Tiled gradient painting accepts only the generic gradient brush, so a path gradient fill cannot be drawn through it directly. The path gradient brush is the object that actually carries the fill's center point, focus scales, colors and wrap mode. I want TiledPaint and its paint context to take a PathGradientBrush as it is and read those values from it. Fanned regions should start at the center point, and the alpha path should follow the focus scales. The viewport should follow the wrap mode. Path gradient fills should then render tiled without a conversion step.

Today TiledPaint and TiledPaintContext store a drawing2d GradientBrush. The context transforms the brush's getOrigin into device space and uses it as the apex of the fan of edge regions. hasAlpha checks whether getShift has a nonzero X or Y, and getShift is also handed to EdgeTriangle. TiledPaint reads getSpreadMethod to decide whether the viewport must grow to cover the origin (only for value 4) and to build the RenderContext. It also deep-clones the brush with a cast, resets the clone's transform and moves its origin into tile space before rendering the tile.

The fills that reach this code are path gradients, and the brush that describes them is PathGradientBrush. Keeping the generic type means every caller must first produce a GradientBrush and map the center point onto origin, focus scales onto shift, and wrap mode onto spread method. An adapter like that could live at the call site, but it would duplicate state, and the copy could drift from the real brush. I would rather have the tiling classes speak the path brush's own vocabulary. The mapping is already one to one: getCenterPoint for getOrigin, getFocusScales for getShift, getWrapMode for getSpreadMethod, and setCenterPoint for setOrigin. I should still confirm that focus scales carry the meaning EdgeTriangle expects from the old shift value. I also need to check that wrap mode 4 means the same thing that spread method 4 did, since both the viewport branch and the RenderContext constructor depend on that number.

The rest of the logic keeps its shape. hasColorChange still reports false for zero or one color and for uniform colors. expandColors still pads by repeating the last color. buildRegions still makes one region per edge, with the last vertex wrapping to the first. It still picks EdgeTriangle only when there is a single color and nonzero focus scales. The constructor order still matters: colors and multiColor are set before the regions are built. PathGradientBrush.deepClone probably returns its own type, so the cast goes away. The clone must still get an identity transform and a tile-space center point, so that the source brush is left untouched.

Other work goes with this. Every place that constructs TiledPaint or the context package-locally has to pass a PathGradientBrush. Any code that built a GradientBrush only to feed tiling can probably drop that step, and I need to look at each one. Nearby brush classes are also moving their GraphicsPath import to the drawing2d package, and those moves should compile alongside this one.

A test should paint a path gradient through TiledPaint and check that the fan apex equals the transformed center point. It should check that nonzero focus scales with a single color choose the EdgeTriangle path and that zero focus scales do not. It should check that wrap mode 4 widens the viewport to include the center while other modes keep the path bounds. Finally, it should check that rendering a tile leaves the original brush's transform and center point unchanged.